When a customer's customer-service conversation changes state, we cannot record it on that customer's message rows. The data layer can only end every open session at once, not mark one customer's session active or ended. We need a per-customer update so each session shows as open or closed correctly, and the caller needs to know how many rows it touched.

Today the operation can only end sessions globally: updateLineQueueIdEnd sets every non-null lineQueueId to '-1_APP'. Nothing updates the rows for one customer, keyed by their imuc id in user_id and limited by the ONLINE_USER condition and wid(). I am adding updateMessageStatusByImucUid(imucUid, conversationType, sessionId). If conversationType is "1", matching MessageBaseAdapter.ConversationType.CONVERSATION_TYPE_ACTIVE_SESSION, and there is a session id, lineQueueId becomes that id. Any other type, or a null session id, writes '-1_APP', the same end marker the global method uses. A null imucUid returns 0 right away.

The values go in as bound parameters rather than through the quote-escaping helper. I do the count and the update inside _writeLock so the count matches the update. executeRaw probably gives no row count, so I count the matching rows first and return that number. Note the count includes rows that already held the target value. A test should check the active path, the end path, a null session id on an active type, and the null-uid early return.